The training-day content lambda still stores and accepts its modifier as `compose4.Modifier2`, while the rest of the codebase is moving to the standard `androidx.compose.ui.Modifier`. This mismatch forces callers to juggle two modifier types. It should take and hold the standard Modifier so it fits with its neighbours.

ContentLambda in app.training3 holds an offset, a TrainingDayView, an isEditing flag, a showDialog flag, flags and a modifier, and that modifier is typed as Modifier2. The same migration is happening elsewhere. The other ContentLambda classes, DualContentLambda, ActionLambda, RirBlockUpdater and SheetContent all switch from Modifier2 to androidx.compose.ui.Modifier. If this class kept Modifier2, callers that now build a standard Modifier could no longer pass it in without a cast or an adapter.

The fix is to change the import, the field type and the constructor parameter type to Modifier. The parameter order and the other fields stay as they are. I'd rather not add a bridging overload that takes both types, because it would keep Modifier2 alive in this class. I still need to check the invoke body and any call sites of this constructor, since they probably pass or cast the modifier. A compile-level test should show that a standard Modifier is accepted and forwarded unchanged.